The shelves list screen still converts its type code and builds its toolbar title through call forms that no longer match how those helpers are declared. Other shelves screens already use the receiver-style form. This screen should build again and keep the same adapter mode and title, written in the same style as the rest of the shelves package.

Right now ShelvesListFragment calls ShelvesType.toShelvesType(shelvesType) when it creates the ShelvesListAdapter, and getShelvesTitle(shelvesType) when it sets the toolbar title. ShelvesPrefixListFragment already writes shelvesType.toShelvesType(), which suggests the conversion is declared on the ShelvesType companion as an extension on the Int type code. The static-style call therefore doesn't match. The title helper is probably an Int extension now too. I'll switch both calls to the receiver form and import ShelvesType.Companion.toShelvesType. Companion extensions aren't in scope at a call site unless they are imported, even from the same package.

I'm not adding a wrapper that restores the old static signature. That would leave two ways to do the same thing while ReceiptSelectSkuFragment, PickerProductItemFragment and ShelvesDetailFragment move to the receiver form. getShelvesTitle is probably top-level in this package, so it may need no import, but I still need to check. Behavior should stay the same. The value passed to the adapter and toolbar is unchanged, and reqViewModel.shelvesTypeLiveData and initHintTxt still get the raw Int. A check should confirm that each type code gives the same adapter mode and title as before.